Request code 9527 and result code 9529 are written out as bare numbers in several activities: oil recharge, my oil card, account settings, withdrawal and balance. Each launch site and each onActivityResult check repeats the literal. A typo on one side silently breaks the round trip. The codes should have one shared, named definition that every sender and receiver uses, with unchanged behaviour.

Right now OilRechargeActivity opens MyOilCardActivity with request code 9527 and only acts in onActivityResult when the result code is 9529. MyOilCardActivity sends back 9529 with the picked card in the "data" extra, and it also uses 9527 for its own bind-card launch. The balance, withdrawal and account-setting screens reuse 9527 as well, paired with RESULT_OK. Nothing ties these literals together except comments, so changing one place means hunting down every matching number by hand. I'll put the two values in the existing Constant class under com.jallano.kangaroogoodcar.main, named COMMON_REQUEST_CODE and RESULT_OK_CODE. Constant is not yet imported in any of these activities, but a shared class fits better than a constant per class. Per-class constants would bring the duplication back across the caller/callee pairs.

The values have to stay 9527 and 9529 so that activities I don't touch keep matching, and I still need to check Constant to confirm they aren't already defined there. I'll leave request code 100 and the RESULT_OK pairings as they are, because they aren't the shared literals. I'll also update the comments so they name the constants. A test should check that choosing a card in MyOilCardActivity still delivers the card back to OilRechargeActivity, and that binding a card still reloads the list.